The list-item delegates and adapters build on a base class from the lego library named `d`. Its two abstract methods are both called `a`, so nothing in the name tells creating a view holder apart from binding one. Subclasses should extend the library's renamed API, `Component` with `createViewHolder` and `bindViewHolder`, so the code is readable again and compiles against the current library.

NoMoreDataDelegate extends `com.quavarex.lego.d` and overrides two methods both named `a`. They are told apart only by their parameters: one takes a ViewGroup and returns a NoMoreDataViewHolder, the other takes the holder and a NoMoreDataModel. The library now names these `Component`, `createViewHolder` and `bindViewHolder`, so I change the import, the supertype and both override names. The bodies still just forward to `createHolder` and `bindHolder`, and the generic arguments stay the same.

Every other subclass has to move at the same moment, or the build breaks. That covers the Kotlin adapters, binders and delegates, SectionComponent, and SeparatorAdapter in Java. In SeparatorAdapter the old `a(ViewGroup)` override only called `createViewHolder(viewGroup)`. Under the new names that would be a method calling itself, so that override has to go, and its own createViewHolder should probably become the override. That class needs a careful look. Some subclasses declare `ViewGroup?` or nullable holders, and those must keep matching the library's nullability. A test should check that each delegate's created holder inflates and binds its model as before.